Downloading a package slip from the packed orders screen goes to a host written into the code, and each order screen uses a different one. Slips should come from the same backend the rest of the app talks to, so switching environments switches them too. The rider details dialog here should also fill in the rider's phone number from the dialog's contact field, the same way the other order screens do. The request maps passed to the presenter should also build cleanly against the types the presenter expects.

Today `Downloadfile` in PackedOrderFragment builds its slip URL from a literal host. The cancelled, delivered, delivery and undelivered fragments each hardcode a different host for the same `/vendor/api/v1/order/package/slip` path. The fix is to build the URL from the app's configured base URL, which I believe lives in `AppConstant.BASE_URL`; I still need to check that it holds the vendor API root. Base URLs often end with a slash, so I trim trailing slashes before adding the path. That avoids a double slash without my having to know how the constant is written. The order id is still added to the query string as is, with no encoding, just as now.

The rider dialog looks up `R.id.phoneNumber` and casts it to `MaterialTextView`. The other fragments use `rider_number`, `txt_number` and `txt_description` for the same field. The shared dialog layout probably names this view `rider_contact`, next to `rider_name`. If so, the old lookup returns null and the cast fails when the dialog opens. I am pointing every fragment at `rider_contact` so they all read the same view.

The two request maps are typed `hashMapOf<String, Any?>`. I am narrowing them to what they hold: `Any` for the items list and `Int` for `vendorStatus`. Probably this matches the parameter types of the presenter methods, including `acceptOrder`. I need to confirm those signatures so nothing fails to compile.

A test should check that the slip URL is built correctly whether the base URL has a trailing slash or not. It should also check that the rider dialog opens without crashing and shows the rider's contact number.